In the place-autocomplete request code, the local variable holding the URL-encoded input is named `sb`, which reads like a StringBuilder even though it is a plain string. The name should say what the value is, so the request-building code reads clearly and matches the sign-up screen's autocomplete code.

In the autocomplete method, the user's text goes through URLEncoder.encode with "utf8" and is prefixed with "&input=". The result is stored in a String called `sb`. That string is appended to the Places autocomplete URL passed through ServerHost.url and is also logged after url.getPath(). The name `sb` suggests a StringBuilder. That is misleading, because the method goes on to use a real StringBuilder for the response, as the sign-up screen's comment "Load the results into a StringBuilder" suggests. The sign-up screen's version calls the same value `s`. I'm renaming it to `encoded` in both places so the two copies of this code read the same.

This is a pure rename. The URL string, the encoding, the log text, and the connection handling all stay identical, so runtime behaviour does not change. I'm not extracting a shared helper for the two activities here. That would be a wider refactor, and the two copies differ anyway: one uses API_KEY and one uses a literal key placeholder. No new test is needed beyond confirming the build still compiles and the query string is unchanged.